Callers configure dialog callbacks through Java-style setter calls such as setOnRightClick { … } and setOnHouseListener { … }. The dialog classes are moving to Kotlin properties, and those setter calls will no longer compile. Every caller needs to assign its callback the idiomatic Kotlin way instead. The behaviour must stay the same: delete the customer, list the house for both sale and rent, and copy the chosen house.

In this activity, three dialogs are wired up through setter-style calls. The CustomerDeleteDialog's right click deletes the HouseCustomerReq built from the item. The track dialog's right click joins every customer cellphone with "," and encodes them as one string. The SaleAndRentDialog's house listener copies houseDetailResponse and swaps in the chosen house's fields. The dialog classes are probably now exposing these callbacks as Kotlin properties such as onRightClick and onHouseListener, so the generated setters would no longer accept a trailing lambda. The minimal move is to turn each call into an assignment of the same lambda. I won't change the body of any lambda, and I won't touch the order in which show() runs.

I could add wrapper setter functions to the dialogs so that callers stay untouched. But the rest of the codebase is moving the same way. CommonDoubleDialog users in the approval, tag and customer add/edit screens switch to onRightClick =. ShareShortVideoDialog's onAIMakeListener, onMaterialListener, onAIClipListener and onHouseListener switch from setters to assignment. Keeping one style beats carrying dual APIs. I still need to check that each property's function type matches what the lambdas return and receive. In particular, onHouseListener has to take a single parameter for the implicit `it` to keep working, and the lambda's result must fit what the property's type expects. A quick manual or UI check of each dialog's confirm action is enough; the compiler catches anything that was missed.